The permission-denied dialog builder calls AlertDialog.Builder methods by meaningless single-letter names (a, b, c), which don't exist on the public Builder API, so the code won't compile or is unreadable. Make it use the proper public builder calls so the dialog still works.

Right now the method chains a(false), b(title), a(explain), c(setting, listener), a(cancel, cancelListener) and finally c() on an AlertDialog.Builder. These names are unclear, and they collide with each other: a and c are each used for several different purposes, distinguished only by argument types. Against the real Builder API this cannot resolve. Reading the arguments makes the intent plain: non-cancelable, a title from permission_fail_title, the explain text as the message, a positive "settings" button that calls ZAPermission.goSettingPage(context), a negative cancel button wired to cancelListener, and then showing the dialog.

So I map each call to setCancelable, setTitle, setMessage, setPositiveButton, setNegativeButton and show. Using show() rather than create() keeps the behaviour of displaying immediately. Other files probably carry the same single-letter calls and still need a look. A test should check that the dialog appears non-cancelable, that the positive button opens settings and that the negative button invokes cancelListener.